The Pianosauraus classic mob's registration does not compile. The builder cannot infer that it produces a PianosaurausclassicEntity, so the registered entity type does not match the declared EntityType<PianosaurausclassicEntity>. The mob, its spawn egg and its renderer need a correctly typed entity type to work.

PIANOSAURAUSCLASSIC is built by calling the builder's static factory, m_20704_, with PianosaurausclassicEntity::new and MobCategory.MONSTER. Then setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory and the size call are chained onto it. PianosaurausclassicEntity has two constructors, one taking (EntityType, Level) and one taking (SpawnEntity, Level), so the method reference is inexact. And because the factory call is the receiver of a chain, no target type flows back into it. Java therefore cannot infer the builder's type parameter as PianosaurausclassicEntity. The result no longer fits register's expected EntityType<PianosaurausclassicEntity>, and the client factory reference has nothing to pin it either.

The simplest fix is an explicit type witness, <PianosaurausclassicEntity>, on the factory call. Other options are splitting the chain into a local variable or casting. Both are noisier and leave the intent less obvious. The tracking and update settings and the 3 by 3 size stay as they are. A test should pin down that the spawn egg's default type creates a PianosaurausclassicEntity and that the renderer registered for that type accepts it.